In the random-sized dots filter, the local variable that holds the width and height of each drawn square or circle is named `r2`. The name reads like a radius, which it is not. The value is a side length used for both dimensions of the bounding rectangle. A clearer name would stop readers from misreading the geometry, and the drawing output must not change at all.

In both drawing loops of `RandomSizedDots`, the code computes a `float r2`. In the first loop it is `r * cellSize - delta`, and in the fallback loop it is `cellSize - delta`. The code then builds a `RectF` from `(x1, y1)` to `(x1 + r2, y1 + r2)` and passes it to either `drawRect` or `drawOval`, depending on `squares`. So `r2` is the full edge length of the bounding box, not a radius. Next to `r`, which here counts cells, the name suggests either a squared radius or a second radius. That invites someone to "fix" it by doubling it or by centring the shape on `(x1, y1)`. I'm renaming it to `side` in both places.

This is a pure rename inside method-local scopes, so no other code depends on it. The formulas, the colour selection and the squares/oval branch stay as they are. The two loops each declare their own variable, so I apply the same name to both for consistency. I'm not extracting a shared helper for the duplicated draw code, to keep the change minimal. No behaviour changes, so no new test is needed. An existing rendering comparison, if one exists, should still produce identical output.